The test host that drives the app under Robolectric reports the screen, the toast that shows, and what was opened in other apps, but it says nothing when the app speaks through text-to-speech. Anyone driving the app through the interactive commands, or writing a check against its answers, cannot tell whether a read-aloud feature fired or what it said. Each description should also report what text-to-speech spoke since the last one, in the order it was spoken, as lines of the form `spoken: "..."`. Nothing should be reported twice.

Today `settle()` runs the looper through `follow()` and stops activities whose leave time has passed. It then checks `ShadowToast` to note a toast and how long it shows. `describe()` writes the views, the current toast, and the `opened` entries that come after the `told` cursor. Speech output never reaches any of this. Robolectric's `ShadowTextToSpeech` keeps the text in `spokenTextList` on each instance, and nothing here reads it, so a spoken line goes unreported.

I want to treat it the same way `opened` is treated. A public `spoken` list holds everything in order, and a separate cursor, `toldSpoken`, lets `describe()` print only what is new. The question is where to collect it. A shadow lookup on every `describe()` would work. Collecting in `settle()` keeps it next to the toast bookkeeping, and `settle()` runs after every action anyway. It also means `spoken` is up to date for code that reads it directly without describing.

The main edge case is that there can be more than one `TextToSpeech` instance. The app may build a new one per screen or after re-creation. I read `ShadowTextToSpeech.getLastTextToSpeechInstance()`, which probably returns the most recently constructed instance, and I keep a reference to it in `voice`, along with `voiced`, the count of its entries already copied. If the instance differs by identity (`!==`) from the one I saw last, I reset `voiced` to zero. After that, I append `spokenTextList.drop(voiced)` and set `voiced` to the list size. This copies each utterance once without clearing the shadow's list.

There is a cost to this. Anything an older instance speaks after a newer one has been created is missed, because only the last instance is polled. That seems acceptable for an app that holds one engine at a time, but it is worth keeping in mind. If no instance exists, the `?.let` simply skips.

Alongside this, the class comment on `Host`, the comments on `settle()` and `describe()`, and the command-loop runner's doc comment need to mention the new `spoken: "..."` lines. A test should pin down a few things. Speaking one line shows up once as `spoken: "..."` in the next description and does not appear in the one after. Two utterances keep their order. Creating a second engine after the first has spoken neither repeats the old text nor drops the first line the new engine speaks.